Several parameter and loop variable names in the HTTP service wrapper are misleading. A validate-code result is called "heart", a share-game result is called "resultModel", and the signature loop variable is called "table". They read like copy-paste leftovers and confuse anyone maintaining the request code. Rename them so each matches what it holds, with behaviour left exactly as it is.

In `getValidateCode`, the identity `map` over `ResultModel` names its argument `heart`. That name probably comes from some other heartbeat call and says nothing about a validate-code response. In `shareGame`, the mapper takes a `ShareGameModel` but calls it `resultModel`, which suggests the generic type. In the signature builder, the loop over the sorted `validateArray` concatenates strings into `signatureValue` through a variable named `table`, which doesn't describe those elements at all. Nothing is functionally wrong; the names are just misleading.

I'll rename each to match its type or content: `resultModel`, `shareGameModel` and `value`. Every name is local to a lambda-style anonymous `Function` or to the loop body, so each rename only touches the declaration and its single use. No signatures change. The sort, the concatenation order, the `getSha1` call and the `TLog` output stay the same. I could also collapse the no-op `map` calls, but that changes structure rather than naming, so I'll leave it. No new test is needed beyond confirming the build and that the computed sha1 is unchanged.